The GUI tests for DataView loaders each rebuild the same setup by hand. They write out a Properties scene under the loader's class-name prefix, wrap script text in a ByteArrayInputStream and settle the view afterwards, and start the window their own way. This is noisy, easy to get wrong, and inconsistent from one test to the next. A test should be able to say just what it means: which loader, which dataset, which settings, which script.

RasterLoaderTest currently opens the view with Views.open(). It builds a scene by concatenating RasterLoader's class name with ".datasets" and ".chart.file", and calls Views.load. For the zoom it calls view.play with a ByteArrayInputStream and the same scene, then Views.settle. NetCDFLoaderTest, ShapeLoaderTest and DataViewTest repeat these steps. DataViewTest even has its own private play helper and a frame-polling loop to find the DataView. Each copy risks a mistyped property key, or a play that goes unsettled.

I want the shared Views helper to own these steps. Views.start() brings DataView up the way main does. Views.scene(loaderClass, dataset, key, value, ...) builds the prefixed Properties. Views.play(view, script) runs a script and waits for it. For this test that means dropping the ByteArrayInputStream and Properties imports and reducing the scene to a single call with "chart", "file", chart.getPath(). The other tests move the same way. ShapeLoaderTest has two loaders, so it merges two scene() results with putAll. Views.layers becomes dataSetCount in the other tests. That needs checking alongside Views itself, which is a separate file.

The existing assertions stay as they are and pin the behaviour: one record, two images, and magenta and cyan pixels at the given coordinates after the zoom. If scene() puts the keys in a different form, or play() fails to settle, these checks fail.